The dispatcher class ContinuationRunner still refers to several collections, preference, navigation and coroutine types through short names like d0_2, m0_2, s4.a_2, s4.d_2, e5.m_2, z4.d_2, rc.h_2 and f7.f_2, and it imports a few helpers from packages they no longer live in. Neighbouring files already use the real types, so this class drifts out of step with them and is hard to read or check. Please bring it in line so it names the real types and their real member names, with each lambda case behaving exactly as it does now.

ContinuationRunner is one Function1 that switches on a case number and casts its target and argument to whatever each case needs. Today those casts use opaque names. Case 0 keeps a d0_2 map in state.c and creates one when it is null. Case 5 casts the target to m0_2 and calls a() on it. Case 16 casts to e5.m_2 and checks c().contains(key). Case 18 works on an s4.a_2 editor with s4.d_2 keys through a(), e() and d(). Case 22 reads an rc.h_2 from scope.n, case 24 takes an f7.f_2, and case 27 casts its target to bd.Function2. Some imports also point at old packages: n0_2 and p1_2 under app.flow, and a1_2 under app.coroutine2.

The other files in this change already moved. They import h1_2 and y1_2 from c1 and a1_2 from wd, and they treat s4.a_2 as androidx MutablePreferences with set(), s4.d_2 as Preferences.Key, e5.p_2 as NavDestination and rc types as kotlin.coroutines ones. If this class keeps the old names it no longer agrees with those callers, and the short names say nothing about what the code does. So I match the types and member names those files use.

The mapping is mostly one to one. d0_2 becomes MutableObjectIntMap and m0_2 becomes MutableScatterSet, with a() becoming add(). On the editor, a() becomes asMap(), e() becomes set() and d() becomes remove(). The two key types become Preferences.Key. z4.d_2 becomes LifecycleStartStopEffectScope, rc.h_2 becomes CoroutineContext, and f7.f_2 becomes app.settings2.PurchaseResultPair. For e5.m_2 I use NavDeepLink, and c() becomes getArgumentsNames$navigation_common_release(). That name is awkward, but it is the internal accessor the library exposes, so I call it as it is instead of adding a wrapper. In case 27 the cast becomes kotlin.jvm.functions.Function2, even though the class itself still implements bd.Function1. I leave that header alone here, because changing it would reach past this class. The case-27 cast needs a look to be sure the target really is that interface.

Behaviour must stay the same. In case 5, arguments of type y_2 still get e(4) before they are added, and everything else passes through unchanged. In case 18, only set-valued entries are touched. A set that contains today is cut down to j2.a_2.x(today) and counted, a set without today is removed, and countKey is removed when the count is 0 and set otherwise. One detail needs care here: the loop changes the editor while iterating asMap().entrySet(). The old code had the same shape, so I keep the order as it is. Whether asMap() returns a copy, so that removing and setting inside the loop is fine, still needs checking. In case 0 the lazy creation and the state.f.m(key, set) registration stay the same.

Beyond this class, anything else that still imports app.flow.n0_2, app.flow.p1_2 or app.coroutine2.a1_2 has to move too, or the build breaks. Callers that pass the old s4 or e5 types into these cases have to pass the real types. Case 22 builds o4.t0_2 from the context, so that constructor probably needs to accept CoroutineContext. I still need to confirm that.

For tests, the case-18 pruning is the one most worth pinning down. Given preferences with one set holding today, one set without it, and one value that is not a set, the result should keep only today in the first set, drop the second, leave the third alone, and set the count to 1. With no set holding today, countKey should be absent, not 0. A small check for case 5 should confirm that y_2 gets e(4) and ends up in the set. For case 16, a name in the deep link's argument names should give false.